MultiTypeHandler refers to the Instabug state action type by its flattened binary name, State$Action, instead of as a nested class of State. This breaks compilation or readability wherever the nested type is used. The handler should reference the nested type in normal Java form and keep its behaviour.

The handler imports com.instabug.library.model.State$Action and, in handleResult case 14, casts the result to that name before handing it to BugReportController and decrementing pendingStates. A dollar-sign name like that is how the compiled class is laid out, not how Java source names a nested class. The natural fix is to import State itself and write State.Action for both the declaration and the cast. The decrement of pendingStates and the rest of the case stay as they are.

I am also adding an import for tracking.TrackingDelegate, probably because related files now use it. I still need to check where it is actually used in this class so it is not left unused. Other files that use the same dollar-sign form probably need the same fix. A test should pin down that case 14 still accepts a State.Action result, casts it without a ClassCastException, and lowers pendingStates by exactly one.